The Metler scale sample frame decides everything from bare numbers. It switches on weight-unit codes 1 to 4, compares JposException error codes with 104, 106, 109, 111, 112 and 114, and answers error events with 11 or 12. Nobody reading it can tell which JavaPOS condition each branch handles without a spec table at hand, and a mistyped number would go unnoticed. I want these checks to read in terms of the standard JavaPOS names, with exactly the same behaviour: the same messages for the same codes, and the same retry-or-clear answers to error events.

Right now the frame handles JavaPOS results by matching raw integers. The unit label is chosen by switching on `theScale.getWeightUnit()` with cases 1 to 4 for g, kg, oz and lbs, and that switch appears twice. The open, claim, enable, price, tare and read-weight handlers test `e.getErrorCode()` against 104, 106, 109, 111, 112 and 114. The general error-to-string switch goes further and also lists 101, 102, 103 and 105. The error listener calls `setErrorResponse(11)` or `setErrorResponse(12)`. The message text next to each branch names the intended condition, such as "Error code = JPOS_E_TIMEOUT" beside 112, so the numbers and the strings live side by side and nothing ties one to the other.

The fix is to refer to the standard constants by name. The error codes become `JposConst.JPOS_E_CLOSED`, `JPOS_E_CLAIMED`, `JPOS_E_NOTCLAIMED`, `JPOS_E_NOSERVICE`, `JPOS_E_DISABLED`, `JPOS_E_ILLEGAL`, `JPOS_E_NOEXIST`, `JPOS_E_FAILURE`, `JPOS_E_TIMEOUT` and `JPOS_E_EXTENDED`. The error responses become `JPOS_ER_RETRY` and `JPOS_ER_CLEAR`. The unit codes become `ScaleConst.SCAL_WU_GRAM`, `SCAL_WU_KILOGRAM`, `SCAL_WU_OUNCE` and `SCAL_WU_POUND`. `JposConst` is already imported, so the only new import is `jpos.ScaleConst`. I could write private constants of my own in the frame, but that would just be a second copy of the spec values that could drift. The library already defines them as compile-time ints, which is also what lets them serve as case labels.

Every substitution has to keep its value, or a message starts firing for the wrong condition. The pairs to check are 101 through 106, then 109, 111, 112 and 114, then 11 and 12 for retry and clear, then 1 to 4 for the units, all against the library definitions. Since all of these are distinct constants, the compiler will reject any duplicate label I create by mistake.

Some things stay exactly as they are. Every `default` branch is untouched, so unknown codes still go down the generic path. The comment saying that unit codes outside 1 to 4 leave the label unchanged remains true. The ordering in the error listener is unchanged too: retry only when `getAsyncMode()` is true and the extended code is 10009, clear otherwise, and clear if reading the mode throws. I am leaving 10009 as a literal. It looks like a device-specific extended code, so probably no standard constant covers it, and the inline comment already calls it SCALE_IN_MOTION. I will reword the comment above that block so it speaks of `JPOS_ER_RETRY` and `JPOS_ER_CLEAR` instead of 11 and 12.

The middle panel has the same problem. It enables zero-scale only when the selected index is 3, and that should become a named constant the frame exposes, with its comment updated to match. Where that constant lives and how it relates to the frame's own logical-name handling still needs a look as I make the change. Other panels probably deserve a quick search for bare codes as well.

Behaviour should not change, so a test should hold the mapping steady. Each standard error code fed to the error-string routine should produce the same text as before. A simulated in-motion error in async mode should get retry, while other extended codes, sync mode and a throwing `getAsyncMode` should get clear. Each unit code 1 to 4 should set its label, and any other value should leave the label alone.